Several local variable names in the console model beans are misspelled, for example `targetIntances` in ApplicationTestingRegionModelBean. These typos make the code harder to read and search. They should be corrected to their proper spelling without changing any behavior.

In ApplicationTestingRegionModelBean, the list returned by `getEMTManager().getEMTargetInstances("j2ee_application", ...)` is stored in a local named `targetIntances`. The domain-scope loop then reads it through that same misspelled name. The name is local to the method, so renaming it to `targetInstances` touches only the declaration and the for-each loop. The surrounding logic is unaffected: the `isDomainAppScope()` check, the reuse and clearing of `_webappTests`, and the ObjectName Partition-key filtering.

I am doing the same kind of cleanup across sibling classes, all local variables or parameters such as `appDeplymentMBean`, `agnetMBean`, `preACtivationMsgs` and `inlcudeRuntimeConfig`. Only locals, loop variables and parameter names are renamed, never public members, so callers are unaffected. Parameter names don't matter to Java callers. No new test is needed. Compiling, plus the existing tests passing unchanged, is enough to confirm nothing shifted.